The publish server no longer lines up with the rest of the command-line tools. It still imports GetOpt from a package the other commands have moved away from, and its licence check calls the shared checker and key helper by older method names and reads different settings fields (user id and queue manager name) than the ClearQ commands and the publish launcher. The server should build against the same libraries and read the same settings as those tools, so that all of them behave alike at startup and the server compiles again.

Today `checkLicense` in `PublishServer` decides whether to attempt registration by testing `ini.getUserId()` and `ini.getQueueManagerName()` for non-empty values. It then calls `checker.validate` with those two values and `LicenseKeys.getProductKey()`. When not registered, it calls `checkTimeTrial` and builds its warning from `getDaysUsed()`. The command-line commands, such as `ClearQByIdCommand` and `ClearQByStringCommand`, already call `validateLicense` with `getQueueManagerName()` and `getDefaultQueue()`, and they are moving to `LicenseKeys.getKey()`, `checkTrial` and `getTrialDaysUsed()`. The launcher is changing in the same way. The server is left behind, and those old names probably no longer resolve. The GetOpt import has the same problem: every sibling now takes it from `org.apache.xalan.xsltc.cmdline.getopt`.

I could add a compatibility layer that keeps the old names alive, but that would preserve two vocabularies for one shared checker. Renaming the calls at this site keeps all callers uniform. The settings pair changes from user id plus queue manager name to queue manager name plus default queue, so the server reads exactly the same fields as the other tools. I also update the Javadoc on `checkLicense`, which describes which two values must be non-empty. The `'G'`/`'X'` branching and the message keys stay as they are. I only change which calls feed them.

Beyond this file, other files still using the old checker names or the old GetOpt package need a sweep. I should also confirm that `PropertiesIni` provides `getDefaultQueue()`. A test should confirm the server compiles. It should also pin down that the non-empty guard now reads queue manager name and default queue, matching the ClearQ commands, and that the unregistered warning still uses the same resource keys.